The number helpers offer only an int clamp, so the seek tables have nothing to hold a long position (such as a time or byte offset) to a range. They also cannot find which segment of a sorted table a position falls in. Both helpers are wanted, with predictable results at table ends, on exact matches and on repeated entries.

Today MathUtils has one helper, an int clamp that passes through to RangesKt.coerceIn. Seek positions are longs. Squeezing them through the int overload would truncate large values, so I give clamp a long overload that calls the long coerceIn the same way. For the segment lookup I build on java.util.Arrays.binarySearch rather than a hand-written loop. On a miss it returns -(insertion point) - 1, and rewriting that as -(index + 2) gives the last element below the value. On a hit it may land on any one of several equal entries, so I step forward to the last of them. When the search is not inclusive, I then step back past every equal entry.

Edge cases: a value below the first entry, an empty array, and a non-inclusive match on the first entry all produce -1, and Math.max clamps that to 0. Callers therefore always get a usable index, but they probably still need to check for an empty table themselves. Tests should cover exact matches inclusive and exclusive, runs of duplicates, values before the first and past the last entry, and the empty array.